The video lessons screen (the list with a "未上课" tab and a "已上课" tab, plus a header button that opens booking) wires its views through annotation-based view binding and click binding. We are moving the activities off that binding library, along with others such as the honor board, practice records and messages screens, so it can eventually be dropped. The screen should look and behave exactly as now: the same title, the same tabs kept in step with the pages, back closing the screen, the header button opening booking, and both pages reloading on return. The unneeded Android M restriction on its view setup should also go.

Right now LessonListActivity holds three fields injected by @BindView: the title TextView mSeriesNoSale, the TabLayout mLessonTab and the ViewPager mLessonPager. A single @OnClick method covers mGobackImg and mHeader_right_tv and switches on the view id. initView carries @RequiresApi(M), although nothing in it needs API 23. It sets the title to "视频陪练", installs a LessonListPagerAdapter, adds the two tabs by hand because the adapter gives no titles, and links tab and pager in both directions. onActivityResult reloads both pages after booking.

The goal is for this screen, like the sibling activities being converted, to stop relying on the binding library. Only initView ever touches the tab, the pager and the title, so I don't need to keep them as fields. I'll look them up with findViewById as locals, using the generic return type for the tab and pager and a cast for the title. The only field that has to outlive initView is pagerAdapter, because onActivityResult reaches the pages through it. The RequiresApi annotation and its imports go too, since the setup uses nothing tied to M.

For clicks, the choice is between one lambda per view, which is how HonorActivity and RecordWorkActivity handle their back button, and having the activity implement View.OnClickListener. There are two targets and an onClick(View) method already exists, so I'll keep that method, add @Override, and register `this` on both views. Once the annotation is gone, a switch on R.id values is the kind of construct that breaks if ids stop being compile-time constants. An if on mGobackImg with an else for the booking button avoids that. The else is only correct because exactly two views get this listener. If another one is registered later, it needs its own branch. The REQUEST_APPOINT request code and the AppointActivity target stay as they are, and so does onActivityResult. I'll just tighten its comment.

Elsewhere, the tabs still have to be added in page order, since the adapter supplies no titles. The bidirectional listeners must stay so that swiping and tapping keep agreeing. BaseMvpActivity probably calls the library's bind in its setup. That call can only go after every subclass has been converted, so it needs a check before the dependency comes out. The other activities get the same treatment, and any that still use @BindView keep it working until then.

Testing this screen should confirm that the title reads "视频陪练" and that two tabs appear in the order "未上课" then "已上课". Selecting a tab should move the pager, and swiping should move the tab. Pressing mGobackImg should finish the activity. Pressing mHeader_right_tv should start AppointActivity with REQUEST_APPOINT, and coming back should reload both lesson pages. A smoke run on a device below API 23 would confirm that dropping the annotation hides nothing that breaks there.